When another user's profile is opened from a post's author link, it does not load that user's data. The follow, fan and post counts stay blank or wrong. The profile should show the user's name, photo and counts, so people can see who wrote a post.

In loadIntentData, OthersTalks reads the user code, name and photo from the intent under AppStr.EXTRA_USER_CODE, EXTRA_USER_NAME and EXTRA_USER_PHOTO. The code that opens this page probably puts those values under AppStr.userCodeKey, nameKey and faceImageCodeKey, so the page gets nulls. With a null userCode, GetUserTalkCount is skipped by the guard. GetReplicableCountByUserCode is still sent, but with no code, as the existing comment notes. That explains the empty counts.

I could change every launcher to use the EXTRA_ keys instead. But reading the keys the launchers already use is a single change in one place. The null guard stays as it is. I still need to check that every caller that starts OthersTalks uses these three keys, and whether the EXTRA_ constants are still used anywhere. A Robolectric test should start the page with those extras for a known user, U10003, wait for the post count to appear, and check the follows, fans and posts values against the seeded data.